The game-start integration test only checks the setup screen, the title screen and the mod menu. Nothing drives the game into a world and checks the chat. A regression where pressing T stops opening the chat, or where a sent line no longer shows in the Velredex chat window with its tab and room for the sender's head, would go unnoticed until someone played. I want an end-to-end check for this that reuses the existing launch and quit flow. It must also tolerate the game being slow to draw under load.

The one test in GameStartIT, setupThenTitleScreenThenTheMenuWithItsMods, does the whole launch inline. It checks that the packaged jars and DISPLAY are there and starts Fabric's Launch with a fresh gameDir. It opens a PrintWriter on the process's stdin, starts a virtual thread that pushes stdout lines into the `lines` queue, and waits for "ready". At the end it sends "quit", waits for "done quit", and asserts the process exits with 0 within 20 seconds. A second end-to-end test needs every part of that except the middle.

So I am moving the launch into a private start(Path game) that returns the Process once "ready" is seen. The quit sequence goes into quit(Process). The existing test becomes start, then its screen assertions, then quit. Its try/finally with destroyForcibly stays, so a failed assertion still kills the game. I am not making start a @BeforeEach. The new test has to write config into the game directory before launch, and only the test method knows that directory, since it comes from @TempDir. A helper that takes the path keeps that order explicit.

The new test needs a profile where setup is already finished and the chat module is on with its Chat Heads setting. Otherwise the game opens on SetupScreen and the Velredex chat might not draw at all. I write profiles.json under config/velredex-test before calling start. It has setupComplete true, schema 1, and a Default profile with chat enabled and heads true. That path and those keys must match what the mod's profile loader reads, and I still need to confirm that in the loader.

After launch I send the harness command "world", which probably loads a test world; I need to check that the stub side handles it. I move the mouse over the window so key events go to it, press t, and expect a ChatScreen frame. Then I type "hello there", press Return, wait briefly, and press t again, because the chat window is only surely drawn with the chat open. The frame should hold the "Main Chat" tab and the line "   <Player> hello there". The leading spaces are the room Chat Heads keeps for the sender's head, so checking that exact text pins the head offset as well as the content and the sender name.

Opening the chat and the send round trip can take more than one frame, especially on a loaded CI machine. Reading a single frame right after the key press would be flaky. frameWith(text) polls "frame" up to 20 more times, 150 ms apart, until the text appears, and returns the last frame either way. The assertion that follows then fails with the whole frame in its message, which shows what was actually drawn. The fixed 300 ms sleep after Return is a small allowance for the send before reopening chat. frameWith covers the slower part.

The test should pin down four things. Pressing T in a world opens net.minecraft.client.gui.screens.ChatScreen. A sent line comes back into the Velredex chat under the "Main Chat" tab. It is attributed as <Player>, the --username passed at launch. With heads on, it is indented for the head. The quit path must still end with exit code 0, so teardown from inside a world is covered too.